ApplyThemeTest keeps its own copy of the main-looper polling loop, and it finds the theme grid fragment with an inline stream, even though MainTabsTest already has both helpers. Drop the duplication so both test classes share one implementation and can't drift apart.

MainTabsTest has a private idleUntil that idles the main looper and sleeps 25 ms, up to 400 times, until a BooleanSupplier holds. It also has a private fragment helper that pulls the first fragment of a given type from the support fragment manager. ApplyThemeTest re-declares an identical idleUntil and repeats the fragment lookup as a cast over a filtered stream. It already calls MainTabsTest.stopServer, so it leans on that class anyway. Making both helpers public static in MainTabsTest is the smallest way to share them. A separate utility class would be tidier, but it adds a new file for two methods. The behaviour stays the same: same bounds, same sleep, and the lookup still uses get(), so a missing fragment still throws.

ApplyThemeTest then calls MainTabsTest.idleUntil and MainTabsTest.fragment, drops its private loop, and drops the Looper import it no longer needs. The typed fragment helper also removes the explicit cast. No new test is needed. Both suites should simply pass as before against the stub server.